CipherConfig takes its cipher key through members called setInput, setInputStream and readInput, and it stores the key in fields named for "input". It extends ByteStreamHolder, and that class already uses "input" for the data being encrypted (setInputString, setInputBytes, getInput). As a result, callers such as CryptoUtil read as though they set the input twice. The key-related API should be named for what it actually holds, the key, so that data and key can no longer be mixed up.

Right now CipherConfig keeps a byteArrayInput flag and an inputStream field. setInputStream records whether the stream is a ByteArrayInputStream. setInput(String) encodes the string with getCharset() and wraps it in a stream. readInput drains the stream into a byte array and returns null when no stream is set or a read fails. CipherHelper.createKey uses that result as the secret key. Meanwhile the inherited getInput() supplies the plaintext or ciphertext. So a call like c.setInputString(input) followed by c.setInput(key) is easy to misread, and a caller could easily pass the data where the key belongs. I could leave the names alone and just add comments, or add key-named aliases next to the old ones. I'd rather do a plain rename to setKeyStream, setKey, readKey, byteArrayKey and keyStream, because keeping the old setInput would preserve the ambiguity.

Behaviour should not change. The charset exception is still thrown before the stream is replaced, the stream is still left consumed and open, and the null return stays. A caller that never sets a key still fails on keyBytes.length in createKey. Both CryptoUtil call sites and the CipherHelper comments and createKey need updating. Other callers of the old names probably exist and still need a search. A test should check that setKey followed by readKey returns the charset-encoded bytes, and that readKey returns null when no key is set.